ChangeVoiceFragment and ChangeVoiceActivity each build their two-tab voice pager, person voices and environment voices, through their own private ViewPagerAdapter. Two near-identical adapters have to be kept in sync. Both screens should share one common pager adapter and keep behaving exactly as they do today.

Right now ChangeVoiceFragment fills a `fragments` array with ChangePersonVoiceFragment and ChangeEnvVoiceFragment. It then hands `new ViewPagerAdapter(getChildFragmentManager())` to the ViewPager and links the TabLayout with setupWithViewPager. ViewPagerAdapter is probably an inner class that reads the outer `fragments` and `pageTitles` fields. ChangeVoiceActivity does the same thing with getSupportFragmentManager(). The duplication exists only because each adapter is bound to its host's fields.

I'm moving to a shared MyViewPagerAdapter in com.dordario.infra.ui that takes the manager, the fragments array and the titles as constructor arguments. That way it depends on nothing from the host class. The fragment has to keep passing getChildFragmentManager() and not the activity's manager, or nested fragment state breaks. Both arrays must be filled before construction, as they are now. Once nothing uses them, the old inner adapters can probably be deleted; I still need to check that. A test should confirm both screens show two tabs with the same titles and pages as before.